Every stage test class carries its own copy of the same two steps. One selects an inventory cell and taps a target with it. The other waits for the door to slide and checks that it ended at x = 55. The copies have already drifted apart. They use different wait-and-find logic, stage 02 has a visibility escape hatch, and stage 03 hardcodes the left cell. Writing new stage tests means copying them again. I want both steps available once on the shared game fixture, with the stage tests relying on that shared behaviour, so every stage exercises and checks the same thing.

In this class there are two private helpers. `use(cell, x, y)` taps the inventory cell at `(cell, 150)` and then taps the target. `passPortal(x, y, next, progress)` waits `seconds(0.7f)`, asserts `door().getX()` is 55 within 0.01, and then hands off to `game.passPortal`. Many tests go through `use` directly, from door03 through door20, and so does the `drops` loop. The other stage classes have their own versions. Stage02 taps `LEFT, CELL_Y` inline and only asserts the door position if the door is visible. Stage03 has a two-argument `use` fixed to cell x 190, plus a `passPortal` that scans the scene children for a `Door`. Stage04 has a `doorOpened()` helper and in door62 spells out the tap, wait and cell tap by hand.

That is the need. The same gesture and the same postcondition are written four different ways, with slightly different tolerances and lookups. A fix to timing or to door detection would have to be made in every file. The fixture already owns `tap`, `pick`, `seconds` and `passPortal`, so selecting a cell and tapping a target belongs there too, and so does the "door slid open" check.

I could have put a common abstract base test class in between. The stage tests already delegate everything to the `game` fixture, though, and a base class would only add a second layer of shared state. I'll add a three-argument `use(cell, x, y)` to the fixture that keeps the current tap order. Stage03's calls become `game.use(190, x, y)` with the left-cell coordinate made explicit rather than hidden. The door check becomes `game.doorsOpened(55)`. The expected x is a parameter rather than a constant, since 55 is the open position every stage asserts today. The fixture version probably has to find the door or doors in the active scene itself, much as Stage03's loop does, so the stage classes no longer need a `door()` lookup just for this.

There are edge cases. Stage02 door25 ends with the door hidden, and its old helper skipped the assertion for that reason. I won't carry that conditional into the shared check. That one test waits 0.7 seconds and calls `game.passPortal(241, 450, ...)` directly, so the shared check stays strict. In this class, door16 still asserts that the door sits at 191 after a wrong tablet placement. That assertion stays, so `door()` and the `assertEquals` import probably remain here, while Stage02, 03 and 04 can drop imports that are no longer used. The `drops` helper simply switches to `game.use(cells[i], 147, 560)`.

Everything else has to follow: every `use(...)` call in this file, the private `use` method itself, the body of `passPortal`, Stage02's inline tap pairs and its `passPortal`, Stage03's `use` and its door scan, and Stage04's `doorOpened()` calls along with the manual sequence in door62, which becomes `pick` then `use`. The other stage files that change alongside this one probably need the same sweep. I still need to check whether any of them keeps a local helper that would shadow the fixture method.

As for what the tests should pin down, the stage tests stay the specification. Each door must still be solvable with the same coordinates, and `doorsOpened(55)` has to fail when a door hasn't reached 55 after the wait, exactly as the inline assertions did. Door16's intermediate check at 191 guards against the shared check accidentally passing too early.